The showDialog helper is called with different parameter names depending on the screen: image, icon, imgRes, drawableRes and iconRes; cancelable, isCancelable and so on. The promote payment fragment should use the single agreed set of names. Its selected-payment-type handoff to the presenter should read as a plain property assignment.

Today this fragment calls showDialog with `image` and `cancelable` in two places: the payment error branch and the success dialog. Sibling screens name the same options `icon`, `imgRes`, `drawableRes`, `iconRes`, `message`, `text`, and so on. The shared dialog helper is probably being reduced to one signature with `imageRes`, `description`, `positiveListener`, `onDismiss`, `isCloseable` and `hideNegativeButton`. So every call site has to move, or it stops compiling. Here I rename `image` to `imageRes` and `cancelable` to `isCancelable`, since `isCancelable` is the name the car report payment fragment is moving to as well. The other screens in the same sweep move to `isCloseable`, so whether the helper keeps both names still needs a look.

The presenter's setSelectedPaymentType is turning into a `selectedPaymentType` property, so I assign it directly. The order stays as it is: the adapter highlights the row first, then the presenter records the type. Tests should check that both dialogs still show their title, description and image and can still be cancelled, and that the presenter ends up with the tapped payment type.